Signing out from the settings screen deletes the locally saved info file and opens the login screen, but the stored user session stays behind. The next app start skips the login. Signing out should fully clear the logged-in state so a fresh login is required.

Right now the logout confirmation in MineSettingActivity deletes "info.text" through FileSaveUtil.insideDeleteFile and then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishing all activities first. The session data held by UserInfoMgr, including the token, is never touched. Anything that checks that token on the next launch probably still treats the user as logged in. I'll call UserInfoMgr.logout() right after the file is deleted and before the login intent is built. That keeps the clearing in the user manager rather than having this screen reset individual fields like token, nickName or isVip one by one. I still need to check that logout() exists in the common module and resets everything it should.

The test for this path already opens MineSettingActivity, taps tvTCDL and confirms the dialog. It should also assert that UserInfoMgr.token is empty afterwards, next to the existing check that LoginActivity was started.